The WebSocket channel handler misbehaves in several ways under load or unusual input. A request's timeout callback can fire even after its response has already been handled. When the shared callback thread pool is saturated, new work is rejected with an exception instead of being processed. Text frames are turned into bytes through a string round trip, which can alter non-ASCII payloads. Fragmented messages are buffered without any size limit, so a peer can grow memory without bound. Each message should get exactly one outcome, payloads should be delivered byte-for-byte, and oversized fragmented messages should be refused.

Today `addMessageCallback` stores the callback in `callbacks` and schedules a `SchedulerMessageCallBack`. When that fires, its `onTimeout` unconditionally calls `target.onTimeout()` and only afterwards runs a `Runnable` that removes the entry. Nothing checks whether the response already arrived. If the response path consumes the callback first, the caller sees both a success and a timeout. The response path probably removes the entry from `callbacks` when it dispatches, and I still need to confirm that, because the fix depends on it.

The cleanest arbiter is the map itself. I turn the side effect into a `BooleanSupplier` that returns `callbacks.remove(messageId) != null`, and call `target.onTimeout()` only when it returns true. Whichever path removes the entry first owns the callback. This only works as an atomic claim if `callbacks` is a concurrent map, which I need to verify. The alternative would be a separate flag per message or cancelling the scheduled task when the response arrives. Both add state that the map already gives me, so I reject them. Removing before invoking also means an exception in `onTimeout` can no longer leave a stale entry behind.

The `EXECUTOR` is a bounded pool: 8 core threads, 128 max, and an `ArrayBlockingQueue` of 64. With the default abort policy, once it is saturated `execute` throws `RejectedExecutionException` and the work is lost. Switching to `CallerRunsPolicy` degrades to running the task on the submitting thread. The trade-off is that the submitter is probably a Netty event loop, so a slow callback stalls I/O on that channel while the pool is full. I accept that backpressure over silently losing callbacks.

For text frames, `text().getBytes()` decodes the UTF-8 content into a String and re-encodes it with the platform default charset. On a non-UTF-8 default this corrupts payloads, and it also costs an extra copy. Reading `content()` directly, the same way the binary branch already does, gives exact bytes. I use `getBytes(0, ...)` so the reader index is not disturbed.

For fragments, `fragmentCache` accumulates every continuation until the final frame with no ceiling. After each add I sum the cached lengths, and if the total exceeds a shared maximum content length I clear the cache and throw `TooLongFrameException`. I want the limit to match what the aggregator elsewhere enforces, so it belongs on `NettyConstant` as `MAX_CONTENT_LENGTH`; that constant may need adding alongside this. Clearing before throwing matters, so that a later message on the same channel does not start with leftover fragments. Re-summing on every frame is quadratic in the fragment count, but fragment counts are small; a running total would be an option if that changes. I still need to check how `exceptionCaught` handles this exception, since closing the channel is probably the right response.

Tests should cover several cases. If a response arrives before the timer fires, `onTimeout` must never be called. If no response arrives, `onTimeout` must run exactly once and the entry must be gone afterwards. A text frame carrying multi-byte UTF-8 must come through byte-identical. A fragmented message just over the limit must raise `TooLongFrameException` and leave the cache empty, while one at exactly the limit must pass, because the check is strictly greater-than. Finally, saturating the executor must not throw.